The Koin definition classes in app.di, including the one that provides BelviTraApi for the leaderboard, are written against short, unclear type names such as ni.Intrinsics, ni.r_2, nk.a_2 and qk.b_2 in place of the real Kotlin runtime and Koin types. They are hard to read and hard to check against the libraries they depend on. These definitions should use the standard Kotlin and Koin types and calls directly, with the same runtime behaviour, including returning null when no Retrofit instance is available.

Right now LeaderboardApiDefinition extends ni.Lambda and implements a Function2 over b_2 and a_2. Its invoke checks both arguments with Intrinsics.f, resolves ApiClient2 from the scope through r_2.a(ApiClient2.class), and calls buildRetrofit. If Retrofit comes back, it creates BelviTraApi from it; otherwise it yields null. Judging by the "$this$single" label and the resolve call, b_2 is probably Koin's Scope, a_2 is DefinitionParameters, r_2.a gives a KClass, and Intrinsics.f is the non-null parameter check. None of this is evident from the names, and the same pattern repeats across the sibling definitions.

My plan is to move the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, Lambda and Reflection, and to org.koin.core.parameter.DefinitionParameters and Scope. I'll use checkNotNullParameter and Reflection.getOrCreateKotlinClass, and type invoke as Scope plus DefinitionParameters. I'll leave the scope lookup itself, $this$single.a(...), as it is, since I have no clearer name that I can confirm. The null branch stays untouched, so a missing Retrofit still produces a null BelviTraApi. LeaderboardRemoteSourceDefinition accepts that null.

The same conversion has to be applied to BaseUrlApiDefinition, ServiceFactoryDefinition and LeaderboardRemoteSourceDefinition, and to KycApiProvider and ComplaintApiProvider. Those two override l instead of invoke, so they need renaming to invoke, or the @Override on l will not compile against Function2. Other modules that register these classes probably need a look as well. A test should resolve BelviTraApi from a Koin scope with an ApiClient2 whose buildRetrofit returns null and expect null. It should also check that a real Retrofit yields a proxy of BelviTraApi.